The native ad view code depends on helper types with meaningless short names (`hx`, `da`, `ek` and others), so it is hard to tell what setting an ad on a content view actually does. Give these collaborators descriptive names across the ad view classes. Behavior stays the same.

Right now `TorchNativeContentAdView` holds its ad as an `hx`. `setNativeAd` takes an `hx` too. Before handing the media view and child views to the new content layout, it calls `da.a(this, contentLayout)`. Nothing at the call site says what `da.a` does. The helper collects the parent's children, clears the parent, adds those children to the container, and then adds the container to the parent. If the container is null, it only removes the children. `AdContentLayout` calls the same helper with null for plid 10. So I'm renaming it to `ViewReparenter.moveChildren` with a doc comment that states both cases, and `hx` becomes `TorchNativeAd`.

This is a cross-cutting rename, not a local alias. The same types show up in `AdContentLayout`, `AdMediaView`, and probably other callers, and those also need `ek`→`NativeAdViewBinder`, `fx`/`gc`→`AdViewListener`, and `if_`→`ImpressionTrackerHolder`. I still need to search for any leftover references. Behavior must not change: null ads are still ignored and child order is kept. A test should check that the content view ends up with a single content-layout child that holds the original children in their original order.